When the dialog activity is recreated, for example after a screen rotation or after the process comes back from the background, the nonage and real-name dialogs misbehave. The dialog the user was looking at comes back on its own, but a second copy of it is opened on top. The copy that came back no longer reacts to submit or cancel. The activity should show exactly one dialog after recreation, and that dialog should keep working as it did before.

Right now showNonageDialog and the real-name method always build a new NonageDialog or RealNameDialog, give it a bundle with "isForce", and show it under the class name as tag. After that they call setConfirmListener. The fragment manager restores a DialogFragment that was showing when the activity is recreated. The listener, though, is a plain field set from outside and is not part of the saved state, so the restored instance comes back with no listener. If these methods probably run again from onCreate, they stack a fresh dialog with a listener on top of the restored one that has none.

My fix is to look the fragment up by the same tag it is shown under. I only create and show a new one when nothing is found, and in both cases I set the listener again. I'd rather do that than skip the call when savedInstanceState is non-null. A lookup covers whatever path leads into these methods, and it still hands me the instance that needs its listener back. The arguments ride along with a restored fragment, so I must not replace them. For the real-name dialog "isForce" stays "1" either way, and username is still read from userinfo each time the method runs.

I still need to check that onCreate is where these methods are called. I also need to check whether other fields the listeners use, such as isForce, are valid again after recreation. A test should rotate with each dialog open and then confirm two things: only one fragment exists under the tag, and submit and cancel still reach the activity. A first launch should still show a single fresh dialog.